DeviceSettingServiceImpl has no place in the settings context to keep a few per-channel values that only the app holds. Those values are a channel's multi-sensor linkage choice (its type and id) and a channel's boolean flag. The linkage choice needs to be stored when set and read back later. When nothing has been stored for a channel, reading it should give a clear "none" result.

SettingManagerContext already keeps per-channel state keyed by device and channel, for example the "${devId}_$channelId" set behind isChannelPasswordSet. Nothing there holds the linkage choice that devSetIntsLocal writes and devReqGetIntPolicyB reads back, and nothing holds the flag that devSetBoolLocal writes. No request key carries these values, so they cannot come from a device reply and have to live in local maps. I key them by device, list type and channel, because the service calls pass all three. The type and id go together as one Pair, so a later read gets both halves from the same set call. The getter takes isType to choose which half to return, and it returns -1 when no choice is kept. That makes a missing choice distinct from a stored 0.

There is no getter for the bool flag, because nothing reads it yet. Along the same lines, ConfigManager gets a refresh flag and a support check, and the check reads false for now. I still need to check how the service's callers use these. A test should pin down three things: the set-then-get round trip for both halves, -1 for a key that was never set, and that keys differing only in listType stay separate.